The payment and reload screens build their recycler lists with several homegrown ItemAdapter classes. They come from different packages and take different generic parameters. We want every list, including the utility-bills detail list, on the standard Groupie adapter, so that one adapter type serves the whole app.

DetailListUpdater is the observer for the utility-bills input fragment. When the emitted pair's second value is true, it creates an ItemAdapter<PaymentDetailItem> from the recycler package and attaches it to commonPaymentArea.detailList. It then makes the list visible and calls setItems with the first value mapped through PaymentDetailItem. The other screens import ItemAdapter from adapter, app.adapter or recycler, with assorted type arguments. That split is why I'm moving all of them to com.xwray.groupie.GroupieAdapter instead of unifying on one of the local versions.

GroupieAdapter isn't generic, so the type argument goes away. Whether the rest of the file still compiles depends on whether setItems exists on GroupieAdapter in this project, and that needs a look. It also depends on PaymentDetailItem being a Groupie Item. A fresh adapter is still created on each true emission, so later emissions still replace the rows. A test should check that a true emission fills detailList with one row per entry and makes it visible.